ChildViewManager no longer builds against the rest of the fingerprint UI. Its collaborators have been renamed or moved: the logging helper, product, test and stats utilities, the remote dump and binder types, the dialog parameter classes and the frame clock. The shooter-ready handler and the message-dialog helper still use the old names, and the dialog helper treats the builder's parameters as the wrong type. The class should compile against the current API and keep its behaviour: the shooter-ready command and notification, the ready timestamp, the pending dismissal, and dialogs that show the caller's title and message.

Today ChildViewManager imports and uses names that the surrounding code has moved away from. It reads ProductConfig, StatsReporter, TestControl, UiLog, RemoteClient and RemoteConnection. It takes AlertParams and DialogParams from app.alert and FrameClock from app.frames. On FingerprintUiHbmController it uses the fields hbmOverlay, testState, remoteClient, displayMode, reporter, pendingTask and taskScheduler, plus canPostTask(). The sibling files already use the current names. FrameCallbackTask imports frame.FrameClock and logs through app.core.AppLog. DialogBuilder now stores the themed AlertParams in a field called alert on its DialogParams. So this is mostly bringing one file in line with names that already exist elsewhere.

The dialog helper has a real type mix-up, not just old names. It declares builder.params as AlertParams and casts a dialogParams field on it to DialogParams. DialogBuilder holds a DialogParams in params, and create() reads title and message from the AlertParams in params.alert. I will flip the two local types: the outer object is DialogParams, the inner one is AlertParams, and message and title go on the inner one. That matches what create() reads. Keeping the old order would mean either a failing cast or text written to an object that create() never looks at.

In onShooterReady I am mapping names, and the control flow stays as it is. The controller's shooterReady flag is still set first. productName now comes from DeviceUtils.TAG, and the local-HBM test still reads PowerUtils.localHbm. The stats call with code 32572 becomes sendCommand on the FingerprintHal dependency, with the same arguments. It still runs only when the device is not local-HBM or the controller's owner is non-null. The test hook moves to FeatureFlags.testCommandsEnabled and sets testCommands.shooterReady. The log line goes through AppLog.info with a "ChildViewManager" tag and keeps its text. I still need to check that AppLog resolves in this file, because its import may have to be added next to ListenerRegistry.

The remote notification keeps all four guards: uiDumper is non-null, messenger.displayState is not 2, FeatureFlags.skipOverlayNotify is off, and the device is not local-HBM. The call becomes uiBinder.callback.onHide(). That name does not read like "ready", so I want to confirm it is the callback the remote side expects at shooter-ready time before relying on it. RemoteException is still swallowed. The ready timestamp now goes on fpTracker. The pending step keeps the rule from the existing comment. The GuardedTaskRunner with code 8 is posted with 315 through mainHandler.sendNow, and pendingDismiss is cleared only if isDialogActive() returns true. Otherwise the flag stays set for a later attempt.

Other changes go with this. The constructor's productName read has to change the same way. The imports need updating, including the new util classes, and the UiLog and remote imports must go. The builder's flags |= 1 step and the later builder.params assignment stay as they are. Other callers of these renamed members probably need the same treatment, and whatever in the wider project still refers to the old classes needs a look.

Tests should cover onShooterReady across the guard combinations. The command is sent only when the device is not local-HBM or owner is set. The test flag is set only when the test-commands feature is on. onHide is called only when all four conditions hold, and a RemoteException from it does not propagate. The ready time is recorded. pendingDismiss is cleared and the runner posted only when the dialog is active. For the dialog helper, a test should check that the created dialog's controller gets the given title and message.